In PreWebActivity's WebView, the page gets replaced by the error view whenever any request returns 404 or 500, even when it is only a missing image, script or stylesheet and the page itself loaded fine. Users then see an error screen over a working page. The error view should appear only when the page's own main-frame document fails with 404 or 500. Other HTTP errors should only be logged.

Today onReceivedHttpError, on API 23 and up, posts a delayed Runnable through a new Handler. The Runnable reads errorResponse.getStatusCode() and calls showError() when the code is 404 or 500. The WebView client fires this callback for every resource that returns an HTTP error, including subresources and iframes, so a single broken asset blanks a page that otherwise rendered. That is the cause: the check looks at the status code but never at what kind of request failed.

The fix is to also require request.isForMainFrame() before calling showError(). WebResourceRequest already exposes that method, and it needs API 21, so it is covered by the existing SDK_INT >= M guard. Because the Runnable now reads request, the parameter has to be declared final like view and errorResponse. I also update the comment to say only a main-frame 404 or 500 shows the error view. Devices below M still never log or show HTTP errors, and that stays as it is.

A test should check three cases. A main-frame 404 or 500 shows the error view. A subresource 404 does not. A main-frame 403 does not.